The list screens pass bare integers such as 1, 2, 4 and 5 to setErrorType on their empty/error layouts. A reader cannot tell what "4" or "5" means without opening the layout class, and it is easy to pass the wrong number. Every such call should say which state it means by name. Behaviour must not change.

In ChargeDetailFragment, the code after a page load sets the footer state and calls errorLayout.setErrorType with 5 when the adapter's data is empty. It calls it with 4 when the data is non-empty, both for fewer than 10 items and for a full page. The refresh-finished path repeats the same three branches. The numbers say nothing on their own. Reading the calling code elsewhere, 5 is probably the "no data, tap to retry" state, 4 hides the layout, 2 is loading and 1 is a network error. I still need to confirm that against the EmptyLayout class before swapping anything.

The fix is to replace each literal with the named constant on EmptyLayout: NODATA_ENABLE_CLICK for 5 and HIDE_LAYOUT for 4. The same goes for NETWORK_LOADING and NETWORK_ERROR where other screens use 2 and 1. The constants must keep exactly the old values so behaviour stays identical. I leave the branch structure alone, including the two non-empty branches that set the same state. Comments that still cite "type 4" or "5" could be reworded. The same replacement applies across CardRecordFragment, PayrollListActivity, TeacherAttendanceActivity, GroupDutiesActivity and the class-evaluation screens. A test should confirm each constant equals its old number, and that an empty list shows the no-data layout while a non-empty one hides it.